In the Notes numeric actions, `getCount` keeps its tally in a local named `lvalue`. The name reads like a generic "long value" and hides that the method is counting documents whose field matches a target. Please rename it so the method says what it does. This is part of a wider naming cleanup, and behaviour must not change.

Today `getCount` declares a `long` named `lvalue`, starting at 0. It returns that value early in two cases: when the `field` string has no semicolon, and when `viewContainer.checkProgress()` reports that the user cancelled. Otherwise it walks `docI` and increments the value each time the first element of a document's item vector, once trimmed, equals `targetValue`. A `NotesException` on a document is swallowed. At the end it returns the value, which widens to a `double`. The variable is a match counter, so `count` is the natural name. I'll rename every use: the declaration, both early returns, the increment and the final return. I won't change the type, the widening, or the empty catch, because this is a readability pass. The same sweep renames unclear locals elsewhere, such as `docToselDoc` in Column and `capdataNotes` in BaseNotesViewContainer.

The name is local to the method, so no callers or subclasses are affected. Tests should pin down that the results are unchanged: 0 when the field has no semicolon, the partial count when the user cancels mid-loop, and the exact match count on a small document set.